In `NxRequest.requestGet`, the local variable that holds the response body is called `http`. That name reads like a protocol or a connection, not a body string. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now `requestGet` reads the response code from the `HttpURLConnection`. If the code is 200 it reads from the input stream, and otherwise from the error stream. It wraps that stream in a `BufferedReader`, reads one line into a local called `http`, closes both the stream and the reader with `NxUtils.close`, and passes the code and that line to `NxResponse`. The name `http` hides the fact that this is the body text. A reader could easily think it is a URL or a scheme. I'll call it `bodyStr`. That fits the `NxResponse(code, ...)` argument and keeps it apart from `is` and `br`.

This is a plain local rename inside one method, so nothing outside it is affected. It belongs with the other naming cleanups in the project. I'm not touching the logic. The read still returns only the first line, and it can still be null if the body is empty, but that is out of scope here. A test only has to confirm that the same code and first line still reach `NxResponse`.